The trip card on the dashboard is out of step with its layout. Its binder still refers to views by the ids it used to have: the no-trips message, the map frame, the statistics area, the subtitle and the score block. After the layout rework these ids no longer match, so the card cannot bind. The card should work as it did before. With a trip, it shows the map, statistics, title, time period and score. Without one, it shows the empty state and resets everything, so a recycled holder never shows another card's trip.

When a trip is present, the binder shows the trip on the view model and hides the no-trips text and image. It then shows the map frame, the data layout, the subtitle and the time period, and enables the two tab buttons. If an average driver score exists, it fills in the score text, progress and colour and shows the score layout. Otherwise it hides the score layout. Finally it passes the summary grid data to TallaTraBindings.bindData, with the data layout as the first argument. The else branch does the reverse. It also resets the progress to 0 and the score text to "--", so that a recycled holder does not keep a stale trip. Five view references here use ids that the reworked layout has renamed. So the fix is to point each reference at its new name: noDataDescription, mapviewRelative, statisticsGrid, tripSummaryTitle and scoreLayout. The logic stays exactly as it is.

The grid binding also changes shape. bindData now probably acts as an extension on the statistics grid, declared inside TallaTraBindings. To bring it into scope, I call it inside TallaTraBindings.run and use it as binding.statisticsGrid.bindData(...). I need to check that helper's signature before I rely on it. I also have to keep the two branches symmetric. Each view the trip branch shows must be hidden again in the else branch. That includes tripSummaryTitle and scoreLayout, which is easy to miss when renaming. The same layout rework touches other cards too. The insurance binder's map reference and the albe-lio card's click targets and shimmer need the same alignment, or the build will still fail.

A test should bind a holder with a trip and then rebind it without one. After the rebind, the empty-state views should be visible. The map, grid, title, score layout and time period should be hidden. The tabs should be disabled, the progress should be 0 and the text should be "--". A second test should bind a trip with no average score and check that scoreLayout stays hidden while the grid still receives summary data.